Several test classes each repeat the same cast-to-TextView-and-read-text boilerplate. Two of them, LibraryTest and BookmarksNotesTest, even keep identical private helpers for it. The import test still spells the cast out inline when checking the uploaded file name and the imported book's category. Reading a view's text should be one shared, readable step across the Robolectric tests. Then assertions stay short and the duplication goes away.

Right now ImportTest reads the upload field by casting `upload.findViewById(R.id.edtUploadBook)` to TextView and calling `getText().toString()`. It reads the category of the eighth library row through a local `category` variable built the same way. LibraryTest and BookmarksNotesTest each define a private static `text(View row, int id)` that does exactly this. My plan is to move that helper into AppTestBase as a protected static method, since every test class already extends it. Then I delete both private copies and drop their now-unused TextView imports. AppTestBase picks up that import instead.

In ImportTest, the helper takes a View, not an Activity. For the upload screen I pass `upload.getWindow().getDecorView()`, which should still find `edtUploadBook` because the lookup happens under the decor view. The helper's TextView cast also covers an EditText, since EditText is a TextView. Both assertions should keep their expected strings, "My Book.pdf" and "Imported PDFs". The TextView import in ImportTest then goes unused. The suite passing unchanged is the check here; no new behaviour needs pinning down.